Once a ViewModel factory has been built, every later build returns the first one, so ViewModels always get the parameters from that first call. A request made with different parameters is silently ignored. Each build should give a factory that uses the parameters it was asked for.

Right now ViewModelTypeFactory.build stores the first ViewModelProvider.Factory in `factory` and returns it on every later call, no matter what paramsHolder is passed. That cached factory's create() captured the first paramsHolder and hands it to viewModelLambda every time. So if a caller builds with new parameters, the ViewModel gets the stale ones. The caching is meant to avoid making a new factory on each call, not to lock in the first parameters.

I'll keep the cache but remember which paramsHolder it was built for, and reuse it only when the same instance comes in again. I'll compare by identity (===), which probably matches how holders are passed around. An equality check might merge holders that differ in some way. Dropping the cache entirely is simpler, but repeated builds with one holder would then give different factory objects each time. I'm not sure whether any caller relies on getting the same factory back, so that needs a look.

When a different holder comes in, the cache is replaced, not added to. I'll update the doc comment to match. Tests should check three things. Building twice with the same holder returns the same factory. Building with a new holder returns a factory whose create() passes that new holder to viewModelLambda. Going back to the first holder after a different one builds a fresh factory, not the original.